The loading screen no longer compiles against the current user manager and app helpers. It still calls `isVip()` as a function, although the VIP status is now exposed as a property. It also imports a global application accessor just to initialise device IDs. The screen should build again and keep the same VIP and device-ID behaviour.

Inside `LoadingScreenBody`, the VIP state comes from calling `userManager.isVip()` and collecting the result as Compose state. The user manager now exposes `isVip` as a flow property, so the call form probably no longer resolves. I'll read the property directly and keep `collectAsState()` so the rest of the screen still sees the same `isVip` value. The ad-init path calls `DeviceIdHelper.init(AppGlobals.application())`, but the line just before, that same block already holds `BamaiApplication.instance` in `app`.

I'll pass `app` instead. That removes the only use of `AppGlobals` here, so the import goes too. This should not change behaviour, assuming `BamaiApplication.instance` is the same application object that `AppGlobals` returned. That is worth a quick check, along with whether `DeviceIdHelper.init` is fine being called before the SDK init check. Nothing else in the screen needs to move: the `isInitializedAd` guard and the failure fallback stay as they are. A test should confirm that the VIP flag still reaches the screen, and that device-ID init still runs with the application instance before the ad SDK initialises.